The update-manifest check compares the minimum supported API level against a bare 23, which says nothing about its meaning. Related code elsewhere, such as the player's decoder-failure path, also hard-codes numbers like 4005. The rules stay the same; they should just say what they mean.

In UpdatePolicy, the second validation check rejects a manifest when minSupportedApiCode is below 23, when apkSize is zero or less or above MAX_APK_BYTES, or when sha256 is not 64 hex characters. Any of these throws IllegalArgumentException("版本信息不完整或不匹配"). The 23 is an Android API level, Marshmallow, so I'll replace it with Build.VERSION_CODES.M and import android.os.Build. That constant is 23, so the comparison and the boundary don't change: 23 still passes and 22 still throws. I'm not adding my own constant, because the platform already names this value.

The same cleanup goes into PlayerBridge. Its literal 4005 becomes PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, and its comment is reworded to match. A test should confirm that a manifest with minSupportedApiCode 22 is rejected and one with 23 is accepted. Because Build is a framework class, I should check that the JVM unit-test setup can handle it.